The approval-operate screen has no test for leaving it through the Back control in its title bar. Someone who opens a refusal and then backs out should see the screen close, and no reject request should reach the server. I want that behaviour covered so that a later change to the title bar or the send flow cannot quietly start sending on back, or leave the screen open.

The existing test in ApprovalOperateTest covers only the confirm path. It builds ApprovalOperate with an approval whose id is 31, an empty JsonApprovalDetail and TYPE_REFUSE, fills in the content, confirms, and checks that the REJECT call carries applyId "31" and the content, and that the activity is finishing. Nothing covers the opposite path, where the user backs out. That is the path where an accidental send would do harm: a refusal going through that the user meant to abandon.

I'll add a second test that sets up the same refuse intent with id 31, taps the title bar's "Back" through the shared Touch helper, and checks two things: operate.isFinishing() is true, and server.request(REJECT) is null, which needs the assertNull import. I use Touch.tap by visible label rather than findViewById because the back control probably has no dedicated id in this file's R usage. Tapping by label also matches how the ApprovalDetailTest change taps "Wang" to open ColleagueSelect. The test does not type any content first, so it shows only that Back by itself sends nothing. Whether Back also discards text the user has already typed is left uncovered.